The shared HTTP client is reached through a getter function, getSharedClient(), at every call site. It should be read as a plain property, sharedClient, everywhere it is used. That gives one consistent, idiomatic way to get the single shared OkHttp client across the app.

In CrashReporter, two paths fetch the shared client by calling getSharedClient(). The asynchronous report path enqueues a call with a callback. The blocking path derives a client through newBuilder() with a 3-second callTimeout and then runs execute().close(). The same getter shows up in the heartbeat service, the messages API, the reminder and bookmark code, and the collections screen. The top-level declaration is becoming a property named sharedClient, so every caller has to switch from the call syntax to property access. Renaming it in only some places would break the build.

The behaviour should not change. Both call sites keep the same request, callback and timeout. The derived client still shares the base client's pool and dispatcher, because newBuilder() copies them. I still need to check that the property is initialized lazily or safely on first access, the way the getter was. I also need to check that the import in this file, if it has one, now names sharedClient. A build plus the existing crash-report tests should be enough to confirm that nothing regressed.